The help-contact click on the delivery-details setup form logs the current outlet id and company id. It reads them through the old session preference objects on SetupViewModel. Other screens are moving to the view model's analyticTracker and userDataManager and now log the partner name and the outlet name. Other calls are changing as well: the help screen launch, and the starter-kits confirmation dialog, which reads its text through the view model's string provider. This form should work the same way, so that help-click analytics carry names consistently and the bindings compile against the updated view model.

Today, HelpClickListener on SetupViewModel pulls the outlet and company out of setupViewModel.session. It casts getOutletPreference() and getCompanyPreference() to StoredPreference, then casts the values to Outlet and Company. It passes getOutletId() and getCompanyId() to AppUtils.Helpers.trackButtonClick, along with trailing 4 and null arguments. After that it calls HelpActivity.Companion.start$default with a mask of 6. The dialog listener builds its message from resourceProvider and calls AppUtils.Helpers.buildDialog with a trailing 912. All of these pieces depend on the older view model surface.

The fix is to switch to setupViewModel.analyticTracker. The two identifying arguments become userDataManager.getUserProfile().get().getPartnerName() and userDataManager.getUserSettings().get().getName(). I choose this over keeping the session preference reads because the other bindings changed alongside this one use the same pair, in the same order: the services card, the date-filter empty state and the getting-started card. Analytics stays uniform that way. Once nothing reads StoredPreference here, its import goes. The trailing 4, null are dropped, and HelpActivity.Companion.start is called directly with context, null and false. The dialog uses AppUtils.INSTANCE.buildDialog and setupViewModel.stringProvider, without the trailing 912. That probably depends on signatures elsewhere, which I still need to check.

On edge cases: the old casts would fail if either preference were empty. The new chained get() calls will also throw if the profile or settings are absent. I have nothing that guards this, so the behaviour stays a crash rather than a silent skip. Objects.requireNonNull on mItem remains in place. The context still comes from the clicked view, unlike the date-filter binding, which uses its fragment's context.

Elsewhere, SetupViewModel needs to expose analyticTracker, userDataManager and stringProvider. trackButtonClick needs to accept the shorter argument list, and HelpActivity needs a plain start. These are probably covered by the files changing together, but I should confirm it. A test should click help with a stubbed profile and settings. It should assert that trackButtonClick receives btn_help_contact, payment_setup3_starterkit, the partner name and the settings name, and that HelpActivity starts with null and false.